The map screen cannot treat its pinned items the same way. Restaurants, entertainments, attractions, show reservations and service spots each implement their own interface, with different names for the same thing: park, primary icon, selected icon, key. Every place that shows them on the map must handle each type apart. I want all of these types, restaurants included, to satisfy one shared map-item contract, so the map can place and draw any of them the same way. What each type returns must stay as it is.

Today Restaurant implements facility.DurationListItem. It overrides uniqueKey, a resortCode property and two functions, getIconRes and getSecondaryIconRes. The other models use their own names for the same ideas: getIconResPrimary and getIconResSecondary, resourceId1 and resourceId2, drawableResId and avatarResId, getParkTypeEnum. So nothing common reaches the map. I am moving everyone onto app.map.MapItem. Its members are parkType, iconRes and selectedIconRes, plus latitude and longitude, which the reservation types get from their entertainment. In Restaurant I import MapItem under the alias DurationListItem, so the class header and its supertype list can stay as they are.

I keep resortCode as a plain property and have parkType return it. Callers that read resortCode still compile, and the TDL fallback for an unmatched parkTypeValue is written only once. uniqueKey stays, but it is no longer an override, since MapItem probably does not declare it. Its value is still "${id}Restaurant". The two icon functions become the iconRes and selectedIconRes properties, and their when branches do not change. The icon_eating_02 and icon_eating_03 fallbacks do not change either. Restaurant must still supply latitude, longitude and title in the form MapItem expects. The existing fields probably match, but I still need to check. Any caller of getIconRes or getSecondaryIconRes must switch to the new properties. For tests, I want to pin down that parkType equals resortCode, including the TDL fallback, that iconRes and selectedIconRes return the same drawables as before for POPCORN, WAGGON and the default, and that uniqueKey keeps its format.